If the user leaves the task list, or the task or settings page, while a start or write command is still running, the app can crash when the command finishes. The command should still reach the charger, and any error should still be shown to the user.

Today the async tasks' onPostExecute callbacks assume their fragment is still attached. In the channel-start path of ActivityTabMain_Fragment3 and ActivityTabTask_Fragment1, a success builds an Intent from getActivity(). A failure builds a Toast with getActivity() as its context. In ActivityTabSet_Fragment2, the callback calls getActivity().finish() unconditionally. Once the fragment is removed, getActivity() is null, so the success path probably throws when the Intent is built or started. The fix is to return early on success when getActivity() is null, because there is no screen left to reopen. Error toasts should use MainApp.getContext() so the Err text still shows. The settings fragment only calls finish when an activity exists.

In TaskListTest I am adding a second start on channel 1. It clicks the task, taps imageView1 in the dialog, and then removes the fragment in framelayout with commitNow. The test should wait until channel 0's sysstate leaves 0, then assert the full run profile. This confirms the command survives the detach. Companion tests cover the settings write and the Err3 toast in the same way.